After login, BaseAuthActivity chains RxJava and EventBus calls through single-letter method names such as .a(...), .d(...) and EventBus.a().c(...). These names are unclear. The same letter means different operators at different steps, so nobody can tell from the code whether a step only watches a value or swaps in a new stream. The login chain should read with the real library operator names, and every event post should use the standard EventBus call. Behaviour must not change: the same order of requests, the same error fallbacks, the same dialogs queued and the same events posted.

The login chain in BaseAuthActivity starts from memberService.getMemberInfo(). It writes the member type and time into AuthState and then runs checkAgreement(5) and checkAgreement(6). A false result for 5 queues the agreement dialog and a false result for 6 queues the merge dialog. It then fetches the "mj_app_discover_show" promotion and the user extra, which may queue the pro-day dialog, and finishes with userService.getUserInfo(). Each inner request has an error fallback: true for the agreement checks, a new Object for the promotion, a new UserExtra for the extra. The problem is that every one of these steps is written as .a(...) or .d(...). The reader cannot tell which calls are side-effect taps and which replace the stream.

From the lambda shapes the mapping is clear enough. The first .a on getMemberInfo returns nothing and only assigns AuthState, so it is doOnNext. The outer .a calls that return userService or promotionApi streams are flatMap. The .d(e -> ...) calls that give a fallback value are onErrorReturn. The inner .a calls that only add dialogs to DialogManager are doOnNext, and the final .a(res1 -> userService.getUserInfo()) is flatMap. On the EventBus side, .a() gives the default instance and .c(event) posts it, so these become EventBus.getDefault().post(...). I keep the operators where they are. Because each agreement check and the user-extra step is a doOnNext, the downstream flatMap still gets the boolean or UserExtra. Those values are ignored because the next step takes res1 or promotions and starts a fresh request.

I could have wrapped the odd names in helper methods or comments. That would keep two names for the same thing and would not fix the same letter meaning different operators. Renaming to the public API is the only form that the companion files can share. LoginActivity, VerifyCodeBaseActivity and ProductViewModel2 are being moved to the same names: Flowable, Disposable, interval/take/subscribeOn/observeOn/subscribe, zip, just, map, and LiveData setValue. In VerifyCodeBaseActivity the same letter .c is the error fallback where this file uses .d, which shows the letters are not a stable naming. The other affected files should probably also be checked for any leftover io.b.* or io.a.* imports once this is done.

Edge cases come down to keeping semantics, not adding any. The AuthState write must still happen before the agreement requests, and doOnNext on the outer stream keeps that order. Error fallbacks must stay on the inner requests, not on the outer chain. A failure of checkAgreement then still yields true and queues nothing, while a failure of getMemberInfo itself still reaches the ErrorHandlingObserver. In the post-login branches, each EventBus call has to keep its event type and position. That covers ShowEvent, FlagEvent with LoginState.isClickLogin(), AccountBindEvent in the kicked-out branch, UserChangedEvent after the toast, and StateEvent with the intent hash for H5 login. goHome() and the Log.e markers stay put.

Nothing else in this file needs new logic. manageRxCall and ErrorHandlingObserver are untouched. The change only compiles if the return types line up, so the memberService, userService and promotionApi interfaces have to expose the types that carry these operators. I expect Flowable, matching VerifyCodeBaseActivity, but that still needs a look.

A test should pin down the chain with stubbed services. When checkAgreement(5) returns false, the agreement dialog is queued. When checkAgreement(6) errors, nothing is queued and the chain still continues. When the promotion call fails, getUserExtra and getUserInfo still run. AuthState holds the member type and time before the agreement checks run. The observer receives the user from getUserInfo. For the event branches, a test with a registered subscriber can check that H5 login posts FlagEvent and ShowEvent, then UserChangedEvent and StateEvent.